When an agent with extensions is converted to JSON, the "extensions" array holds the extension entity objects themselves instead of plain JSON. Copying or sending that JSON (for example in DB sync commands) then breaks. The agent JSON should contain only plain JSON data, with each extension as a JSON object.

Today `AgentEntity.convertToJson` builds `extensionsJson` by passing the `extensions` list straight into `new JsonArray(...)`. Vert.x wraps the list as is, so the array's elements are `ExtensionEntity` instances, not `JsonObject`s. The result looks fine until something walks it. `copy()` probably rejects the unknown element type, and reading an element with `getJsonObject` cannot return a real JSON object. Anything that copies or encodes the agent JSON, such as the sync path, is probably affected.

Another route would be to rely on Jackson mapping the POJO during encoding. That would still leave entity objects inside the tree, and the copy problem would remain. The entity already has a `convertToJson`, so I map each extension through `ExtensionEntity::convertToJson` and collect the results into a list, which needs a `Collectors` import. An empty list still produces an empty array. A null `extensions` field would fail in the stream, so how it is initialised still needs a look. A test should build an agent with one extension, call `convertToJson().copy()`, and assert that the first element of "extensions" is a JSON object whose "id" matches the extension's id.